Callers look up localized text through `StringUtil2.getString2(StringEnum…)`. The numeric suffix is unclear and reads like a stray variant. The same lookup should go through a plainly named entry point so call sites read naturally. Every string returned, formatted or not, must stay exactly the same.

Today every localized lookup in this helper goes through `StringUtil2.getString2`. That covers the `sns_team` default in the context-present branch and the `groupLabelMap` fallback when the label is empty. Callers in other classes use it the same way, with and without format arguments, and some pass `new Object[0]`. The suffix says nothing about how it differs from a plain `getString`, so I am renaming the method to `getString` in `StringUtil2` and updating every caller in one pass. I am not keeping an alias, because two names for one lookup would bring back the confusion.

I still need to check that `StringUtil2` has no existing `getString` overload whose signature would clash with or capture these varargs calls. The separate `getString4` calls on the string callback are a different path, and I leave them alone. The null-context branch still falls back to the literal "Group".

A test should pin down that `sns_team` resolves to the same text as before. It should also check that a formatted key such as `sns_friend_recommend` substitutes its arguments identically.